In the test-launch screen, the CPA end/suspend popup and the "popups not allowed on a next-year question" dialog are identified by bare numbers (7 and 3). Each number has to match in several places: the already-showing check, the key set on the fragment, and the show call. Nothing ties the numbers to their meaning or to the keys the popup and dialog classes define. A mismatch would quietly let duplicate popups stack on repeated taps. The popups should keep the same one-at-a-time behaviour, identified in a way that is readable and stays consistent with the shared keys.

Today `endOrSuspendForCPA` asks `CommonUtils.isCustomPopupAlreadyShowing` whether a popup with key 7 is open. If none is, it creates a `CustomPopupWindowFragment`, calls `setDialogKey(7)`, and later calls `show(this, 7)`. `isPopupAllowed` works the same way with `CustomDialogFragment`. It checks `isCustomDialogAlreadyShowing` with key 3 and sets key 3 before showing a one-button "OK" dialog. The duplicate guard only works if all the literals in each flow agree with each other and with whatever key the fragment classes use elsewhere. A bare number gives no hint which popup it means, and a change in one spot would be easy to miss in another.

The fragment classes already have named keys: `CustomPopupWindowFragment.CPA_END_SUSPEND` and `CustomDialogFragment.POPUP_NOT_ALLOWED_FOR_ALTERNATE_QUESTION`. I'll use those in every spot where the literals appear now, so the check, the key assignment and the show call all refer to one definition. I could add local constants in this activity instead, but that would create a second source of truth beside the fragments' own. I'll also reword the two comments so they name the key rather than a number.

Before switching, I need to confirm that these constants really hold 7 and 3. If they don't, the behaviour changes, and it could collide with another popup that shares the value. It's also worth a look at whether other call sites in the project still pass literal 7 or 3 for these popups. A check there with the old number would stop matching if the constant's value ever differs. A test should pin down that a second tap while each popup is open still shows only one instance, and that the key stored on the fragment is the one the already-showing check looks up.